In StokMurahPresenter, loadProductDetailForFields takes two TextView parameters with generic names, textView and textView1. Nothing says which label holds the original price and which holds the final price. They should have descriptive names so callers and readers don't mix them up when handling the minus-quantity flow.

loadProductDetailForFields calls getProductDetail. On a successful reply with response status 1, it hands the body, listBarangResponse, position, the EditText and the two TextViews to fragment.onMinusClicked. A status of -11 goes to onInvalidToken. The TextViews are called textView and textView1, which gives no hint of their meaning. The doc comment only says both text views pass through to onMinusClicked. I'm renaming them to tvOriPrice and tvFinalPrice so the roles show in the signature. The order stays the same as onMinusClicked expects, which is probably original price first and then final price. I should check that against the fragment before I commit to those names.

This is a pure rename. Java call sites bind by position, so callers don't change, and neither does the callback's status handling. Similar generic-name cleanups are happening elsewhere, such as response1 in FiturLainPresenter. A test doesn't need to check anything new. Existing behaviour is enough: when the status is 1, onMinusClicked should still receive the same two TextView instances in the same order.